When an in-room game order reaches the order confirmation dialog through the fragment's arguments, each bet line's stake comes up empty. The player can't see what each pick costs before confirming. Each line should show its stake again, taken from the amount actually being paid.

The dialog reads its orderList from the arguments and then fills in goodsId and mPeriods from the first order. The `price` field on each entry of byteTypeList is transient, so it does not survive when the order travels in the arguments. It arrives as null, while `payMoney` does survive. The adapter probably renders `price`, so each line shows nothing.

I would rather not make `price` non-transient. It is probably transient on purpose, so it stays out of what gets sent or stored, and that needs checking before anyone touches it. Instead, right after the arguments are read, I rebuild any null `price` from `payMoney`. I convert it through UserConfig.goldToPriceMethod and then formatMoney, which means adding the import from the utils package.

Two edge cases matter. A price that is already set is left alone. Null orders and null orderArr are skipped safely.

A test should open the dialog with an order passed through arguments and check that each row shows the stake derived from its payMoney.